The resumption frame for waitForAck still refers to the old generic controller name. It also extends a base class whose name, y8.c_2, says nothing about what it is. Align it with the controller's current name, SiyiRcuController, and with the standard coroutine continuation base, so that the code reads clearly and stays consistent with the rest of the project.

AckWaitContinuation holds the suspended state of waitForAck: a controller reference, a label, and a result. Today it is typed against VendorRcuController and extends y8.c_2. I can't tell from the name what y8.c_2 is. Given how the class is used, with a constructor taking a Continuation $completion and passing it to super, it probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I want to extend ContinuationImpl directly, so the frame's contract is plain to read. I also want to retype the field and the constructor parameter to SiyiRcuController, and update the doc comment to say that this is the vendor RCU controller.

The controller class is being renamed elsewhere, so every reference to VendorRcuController in other files needs updating too. I also need to confirm that no remaining code still depends on y8.c_2 for this frame. The body of the class keeps its shape: label, result, and the constructor storing the controller. A test should suspend waitForAck on a SiyiRcuController, resume it with an ack, and check that the result is delivered to the caller's continuation.